The list adapter that backs the film title and description rows is named FilmListAdapter2. The "2" suffix is leftover noise that suggests a duplicate or a second version. It should carry a plain, descriptive name, so that readers of the activities and the searchable wrapper know it is the one film list adapter.

FilmListAdapter2 builds rows of every film's title and description in GenreData order. SearchableFilmAdapter wraps it, taking it as its source and reusing its ViewHolder type. It delegates creation and binding to it, caps the description lines and reports taps by source position. Both SecondActivity and DescriptionsActivity construct it directly. The only problem is the name. I want it to be FilmListAdapter, and the class is moved to a file of that name to match.

This is a pure rename, so behaviour must not shift. In SecondActivity only the import and the constructor call in the RecyclerView setup change. The CenterZoomLayoutManager, the description limit of 7 and openFilm all stay as they are. SearchableFilmAdapter's generic parameter, field, constructor and overridden signatures follow the new name, and DescriptionsActivity's field type and construction do too. I still need to search the rest of the project for any remaining FilmListAdapter2 reference, including other activities. The check is essentially that the build compiles and that both screens list and open films as before.